The contact fragment breaks under the page frame's lifecycle. The frame calls initView from onViewCreated, before onActivityCreated. Here the binding is only inflated in onActivityCreated, so initView can touch views that do not exist yet. Setup and the first data load can also run twice. The page should build once, in the order the frame expects, and load its data once.

Today ContactFragment inflates ContactFragmentBinding and calls setLayout in onActivityCreated, then calls initView itself. initView then calls initData at its end. Because the page frame calls initView from onViewCreated, which runs first, the frame's call reaches binding.seqLine and binding.rvParentou while binding is still unset. The later call from onActivityCreated then repeats the whole setup and the data load. The root cause is that the layout is created in a later lifecycle step than the code that uses it.

I will move the inflation and setLayout to the top of initView, so the binding always exists before anything reads it. I will drop the initView call from onActivityCreated. initView will also stop calling initData, because the frame calls initData from onViewCreated right after initView, and a second call would load twice. onActivityCreated keeps only the guarded EventBus registration. The sibling fragments that use this same pattern need the same reordering, and any fragment whose presenter depends on initView needs its order checked. A test should check three things: the binding is non-null during initView, initView runs once, and initData runs exactly once per view creation.